Asking a yes/no question through the dialogue window does not wait for the answer. The call returns at once with whatever value an earlier dialogue left, so confirmations such as the log-out prompt act on a stale answer. Opening the dialogue should block until the window has closed, then return the user's choice.

Today `fWD_dialogue` opens the window with `ouvreFille`, which only starts the activity and returns. `gbValeurRetourDialogue` is read before the user has pressed anything. I want a modal open that keeps dispatching the thread's messages until the window has closed. To do that, the opener needs a reliable signal from the window that it has closed. `isOuverte()` is not enough. Right after the open request the activity has probably not started yet, so the window still reads as not open and the wait would end at once. A window opened a second time would also confuse a plain boolean.

So `WDFenetre` keeps a count of closings, incremented next to `m_ouverte = false`. That sits after the early return, so a redundant close does not count. The opener notes the count before opening and waits for it to change. The increment comes before the closing event runs, but that event still runs inside the same message dispatch, before the wait loop checks again. A test should check that each real close raises the count by exactly one, and that a repeated close does not. It should also check that the dialogue returns the button the user picked. The log-out call also needs its arguments put in the title, text, buttons order.